The observable state holders, in this view model and across the others, should be the standard lifecycle-aware MutableLiveData and not the home-grown ObservableValue. This lets screens observe results, loading flags and error messages through the usual lifecycle machinery. The sell-order result handling must keep working against those fields.

In SellOrderHandler, the branches for index 0 and index 10 read viewModel.errorMessage into a local typed as ObservableValue. Next to it they take submitSellOrderResult, galleryResult and isLoading, which are already MutableLiveData. They then call setValue with the result state and branch on the status ordinal. The view model fields are moving to MutableLiveData, as StockTakingViewModel and the other handlers already show. Once errorMessage changes type, the ObservableValue locals here no longer compile. So I retype the two locals to MutableLiveData and leave the status logic alone.

I could widen the locals to a common supertype. But every neighbouring local in this file is already MutableLiveData, and the rest of the work uses that concrete type. Matching it keeps things uniform. I do not need to add an import of MutableLiveData to this file, since it already uses that type for other locals. The owning view model's errorMessage field also has to be switched. A test should check that a failed submit or gallery result posts the error text to errorMessage and that isLoading is cleared.